Snapshot housekeeping in the file synchronizer relies on a snapshot's generic `time` value. It uses that value to group snapshots by day for retention, to pick each day's preferred snapshot, to order the saved list, and to find the newest synced snapshot. The upload path already dates a snapshot by its creation time. These paths should all agree on the snapshot's creation time so retention and "last synced" decisions match what is sent to the server. The synchronizer should also keep building against the current way the VFS proxy exposes the delete key set.

Right now the retention pass buckets each `SnapshotInfo` into a day with `time / oneDayMs`. It compares that day against `today` and `remainDay` to collect candidates for cleanup. Within a day it keeps a preferred snapshot at position 0, and a synced one (status 1) always displaces an unsynced head. The comparison it uses inside that bucket reads `time` too. The kept list is then saved sorted ascending by `time`, and later code reads its last entry as the newest. `getLastSyncSnapshotInfo` sorts by `time` and walks backward for the first synced entry. Meanwhile, when a snapshot's version goes to the server, it is built from `snapshot.createTime`. So one snapshot can be dated two different ways in the same class, and day grouping or "newest" ordering could disagree with what the server was told.

I'll switch every one of these reads to `createTime`. That covers the day index, the in-bucket time comparison, the sort before `VfsProxy.saveSnapshotList`, and the sort in `getLastSyncSnapshotInfo`. The grouping, the syncStatus preference rule and the reverse walk stay as they are. Only the timestamp they key on changes. Since `time` on the model is probably being dropped or renamed elsewhere, keeping a fallback to it makes little sense. The delete key set is now read as the `VfsProxy.deleteKeySet` property instead of through a getter call, still copied into a `HashSet`.

Other callers of `SnapshotInfo.time` and of the old getter still need a look so everything compiles. Existing persisted snapshots need a meaningful `createTime` too. A test should check several things. Snapshots on either side of a day boundary must land in different buckets by `createTime`. The saved list must be ascending by `createTime`. `getLastSyncSnapshotInfo` must return the synced entry with the largest `createTime`, and null when none is synced.